The mine screen no longer builds against the current base fragment library, Koin and the ad switch helper. It still uses the old Koin view-model import, overrides the old short hook names, reaches the binding through an old accessor and calls ad-switch checks under their old names. The other screens are moving to the same APIs, and the new bottom-tab main screen hosts this fragment. The mine screen should compile and behave exactly as before: binding setup, view model and the bottom native ad.

Today MineFragment extends AhzyMineFragment and creates a Lazy<MineViewModel> through Koin's viewModel(). It returns that view model from the m() override. In i() it calls super and casts f() to FragmentMineBinding to set lifecycleOwner, page and viewModel. It then sets adContainer's visibility from AdSwitchUtil.isAdEnabled(). Inside that branch it builds an AhzyNativeAdHelper only when isAdClosed() is false and isSwitchOpen("native_ad_bottom") is true.

The problem is the names the fragment depends on. The base class now exposes getViewModel(), initView() and the mViewBinding field. Koin's view-model extension lives under org.koin.androidx. AdSwitchUtil offers isAdBlocked() and isSwitchOn(). I could add bridging methods in a shared base so the old names keep working. But GuideFragment and the new MainActivity already use the descriptive names directly, so I'll rename here too rather than keep two vocabularies. The cast on mViewBinding stays, because AhzyMineFragment probably isn't typed to FragmentMineBinding.

The behaviour has to match what runs now. The container stays visible whenever ads are enabled, even if loading is skipped and it stays empty. The same "native_ad_bottom" switch key and placement are kept. MineViewModel already has a Koin registration with androidApplication(), and I need to confirm the app's Koin setup loads that module. A check should confirm the mine tab in MainActivity opens and resolves its view model. Ad container visibility should follow isAdEnabled(), and the native ad should load only under the not-blocked-and-switch-on condition.